When the service looks up an address for a location and saves the place, its own stored address is not updated, so later uses of that field show an empty or stale address. The service should also build cleanly against its related classes, which changed alongside it.

Right now, when a geocoded address comes back, the code attaches newAddress to the LocationObject and uses newAddress.address as the place name, falling back to the old name. The service's own `address` property is never set from it, so anything that reads that field (probably the notification or UI state) keeps an old value. The fix is to assign `address = newAddress.address` in the same spot, just before the name is set. That is where the fresh result is already in hand, so I'd rather do it there than rerun the lookup elsewhere. If newAddress.address is null, `address` becomes null too. That is correct, because a null tells readers the lookup gave no address.

Two more compile fixes come with this. The interval setting must be a Long, so I'll multiply by 1000L, which also avoids Int overflow with large second counts. GeoCoderManager now exposes `instance` as a property instead of getInstance(). A test should check that `address` matches the saved place's address after a lookup, including the null case.